The health test screens do not build against the current view models and repository. Koin passes an argument name that HealthTestStatusViewModel no longer accepts, and the health score screen has no binding, so it cannot get its view model. Both screens should resolve and work again.

The Koin module builds HealthTestStatusViewModel with a named argument, repository. The constructor now probably calls that parameter healthTestRepository, so the named argument no longer compiles. Naming it healthTestRepository is enough, and get() still resolves by type. I could switch to a positional get() instead. But the other bindings in this module, and the coroutine helpers changing alongside, tend to read fields by name such as healthTestRepository, so the named form matches and catches the next rename. HealthScoreViewModel in package healthscore has no viewModel {} entry, so asking Koin for it fails. I add one with a single get(). That assumes its only constructor dependency is one type that is already bound, probably the repository, and I still need to check that.

Other call sites are being changed with this. WeigingHistoryViewModel becomes WeightHistoryViewModel. Result.Error is handled next to Result.Failure. The gk.l_2.s0 calls become keys.toList(), and the .k(...) calls become assignments to .value. I also need to check that nothing else injects HealthScoreViewModel in a different way. A Koin module check test should fix that both view models resolve from the module.